The Robolectric job tests for the resale hub and wallet each carry their own copy of the code that walks Compose roots, reads semantics text and polls the main looper while forcing layout, because the host draws no frames. SoldListingsJobTest has one of these copies in its own body. The copies should go, so each test states only what it expects to see on screen and the flows stay easy to read.

Today SoldListingsJobTest imports tap, texts and waitFor from com.belrelia.sdk. It also defines a private View.roots() that collects ViewRootForTest instances from the decor view. After tapping "Sold listings", its waitFor condition requests layout on every root with a pending measure or layout, then checks whether any text contains "Rockets vs. Spurs". That requestLayout nudge is needed because this host draws no frames. ResaleSellJobTest, ResaleHubJobTest and WalletExtrasJobTest each carry a near-identical loop. That loop idles the looper for 50 ms, forces layout, sleeps 20 ms, and asserts after a 20-second deadline. The duplication is the problem: every test has to remember the layout nudge.

My plan is to fold the layout nudge into the shared waitFor, as WalletExtrasJobTest now relies on, and to add a shared waitForTexts in com.belrelia.sdk for the common case of waiting until given strings show. This test then becomes a tap followed by hub.waitForTexts("Rockets vs. Spurs"), and the View, ViewGroup and ViewRootForTest imports go away. One edge case needs a look. The old check matched any text that contained the string, so I need to confirm whether waitForTexts uses containment or exact equality, because the sold-listing row may be longer than the event name. The test should still fail, with the shown texts in its message, if the sold seat never appears.